Several gameplay bugs in the play scene need fixing. When the rider's frame hits a body with no name, such as the back wall, the ride does not end. A crash registered just after finishing still turns a completed level into a failure. The menu button plays its click even with sound turned off. The left and right touch zones assume one screen width. The parallax speed loses precision. The final level's unlock check reads the wrong coin total. The ramp polygons are rebuilt on every drag without their old ones being released.

The contact handler compares user data with calls like x2.getUserData().equals("frame"). Some bodies carry no user data; the unnamed back wall is one. When such a body is involved, the first call on null throws, and the try block gives up before any later check runs. So a frame touching the back wall never sets bikeCollidePath, and the rider's head can sit in the wall without ending the ride. I'll flip every comparison to the literal-first form, "frame".equals(x2.getUserData()). A null then just fails the match and every remaining check still runs. I could add a null guard at the top, but that would skip the frame check as well, and the frame check is the one that has to fire against the unnamed wall. Flipping every comparison keeps the matching pairs exactly as they are and makes each one tolerate null.

Once bikeCollidePath is set, the update loop ends the game if gameOver is false. It does not look at levelComplete, so a bump after crossing the finish can still call bike.levelFail(). I'll add !levelComplete to that condition so a finished level stays finished.

In the menu-button ACTION_UP branch the click plays once behind MainActivity.soundbool and then once more with no condition. Users with sound off still hear it, and users with sound on hear it twice. I'll remove the unconditional call. The parallax speed is computed as (int)(currentX-previousX)*15. The cast truncates the per-frame difference before the multiply, so small movements become zero and the rest move in coarse steps. I'll cast after multiplying.

The steering zones use raw X above 600 for right and below 200 for left. Those numbers only suit one screen width. I'll use the left and right quarters of the display width from getDisplayMetrics().widthPixels, keeping the middle neutral as it is now. While dragging, the ramp polygons are detached and rebuilt by rampCreation each time, but the old ones are never disposed. I'll dispose polygon1 and polygon2 right after detaching them. The references are reassigned when rampCreation builds the new ramps, so disposing here should be fine. I still need to confirm nothing else holds them.

At level 30 the unlock difference is Catagory.coinsToUnlock minus Catagory.achievedCoins2. Category2 and Category3 are moving to their own fields instead of Catagory's, and the Category3 second-tier range changes from levels 10–20 to 15–30. So Catagory.achievedCoins2 probably no longer holds the second-category total. I'll read Category2.achievedCoins2 instead. coinsToUnlock stays on Catagory, and I should check it still means the same threshold.

For tests, the key one moves the whole bike back until the frame's position is inside the back wall. After a short idle it should assert that the game-over scene is the play scene's child scene, which proves an unnamed body no longer blocks the frame check. It would also be worth asserting that a collision after levelComplete leaves the level-complete scene in place. The touch zones could be checked by tapping just inside each quarter on a display that is not 800 pixels wide. The sound change is hard to observe directly, but I could at least confirm that the menu path still clears the scene and resets the camera.